The byte-store helper behind BufferDataSource has a clumsy accessor API: getData for the backing array, getSize for the written length, and append, which actually appends from a buffer and returns a read offset. The names should read more naturally and match Java collection conventions, so the class is easier to use correctly. BufferDataSource and the other callers need to keep working the same way after the rename.

BufferDataSource reads bytes out of a byteStore while tracking a readOffset. It calls getData() to index into the backing array in byteAt and get, and to bulk-copy in read. It calls getSize() to work out how many bytes are left to read in canRead and remaining. It uses the array's full length in size(). In append it hands the incoming ByteBuffer and the current readOffset to the store and keeps the offset the store returns. The store's methods are being renamed: getData becomes getBytes, getSize becomes size, and append becomes appendFrom, which makes it clearer that the ByteBuffer is the source. So every call site here has to switch to the new names.

This is meant as a pure rename, so behaviour must not change. In particular, size() here still returns the array length and not the store's logical size, while canRead and remaining still use the logical size. I keep that difference as it is rather than "fixing" it along the way. The store class itself needs the matching renames, and other users of it probably do too, so I'll search for them. Tests for append followed by read, remaining, and the canRead boundary (count equal to what is left) should pass unchanged.